The listener interface for document-area tap and page-size events is called DocAreaListener2, a name that says nothing about what it does. It should carry a name that matches the setter setOnPageSizeAndTapChangeListener, so callers and implementers can tell what the interface is for.

PdfReaderDefaultTouchView keeps a single pageSizeTapListener and accepts it through setOnPageSizeAndTapChangeListener. Null is ignored, and a second call replaces the first listener. The field and parameter are typed as DocAreaListener2, an interface with onTapDocArea and onDocSizeChange. DocAreaListener and DefaultControlDocAreaListener implement it. The "2" suffix probably exists only to avoid a clash with the DocAreaListener class, which makes the pair confusing. I'll rename the interface to PageSizeAndTapChangeListener so it lines up with the setter name. I'm leaving the method names as they are, so behaviour stays the same.

I can't put a typedef in place to keep the old name working, and I don't want a deprecated subinterface lingering. So every reference has to switch: the field and setter here, both implementing classes, and any other callers in the package, which still need a search. The interface's own doc comment stays. The build compiling cleanly is the main check. A test could still confirm that a registered listener receives the tap and size callbacks and that a second registration replaces the first.